The test harness cannot send the app to the background the way a real user leaving it would. We need that to test the push-call path. A backgrounded app unregisters from SIP, a push wakes it, it registers again and the call rings. Nothing covers that flow end to end today.

CallRun already tracks its activity controllers in `screens` and the foreground one in `current`, and it has `idle()`. It can open screens and dial, but nothing moves the app out of the foreground. I want a method that copies the host's order. First it pauses and stops every live screen other than `current`, skipping any that are destroyed. Then it stops `current` last, and finally it calls `idle()`. Stopping everything in one loop would not match how the host tears things down. The app probably decides it is backgrounded from that final stop.

Between the two loops I sleep about 1100 ms. This is probably needed because the app's background detection uses a time threshold, so it counts as gone only after the delay. An interrupt becomes an IllegalStateException. The test should pin down the whole flow. After backgrounding, SIPHelper reports unregistered. A push delivered on a separate thread brings up IncallActivity in the incoming state, and the bye ends the call.